The TrendChart constructor marks its lineColor parameter with an annotation from a package whose meaning is unclear. Readers and lint cannot tell what the int should be. It should be clearly declared as a color resource ID, matching what the chart's callers pass.

Today TrendChart takes lineColor tagged with n_2 from annotation2. It is unclear what that annotation asserts, and tooling gives it no meaning. From how callers such as drawChart hand over a colorId, the int is probably a color resource ID rather than a resolved ARGB value. I still need to check how TrendChart uses it further down before I commit to that. If it is a resource ID, the standard androidx ColorRes annotation says exactly that. It also lets lint flag a caller that passes a raw color. Dropping the annotation would lose that check, and ColorInt would claim the opposite meaning.

The callers' own annotated parameters need the same swap, so the contract reads the same all the way through. Those are the drawChart methods in the statistics activities. Those files also use short, unclear refresh-layout calls that I am replacing with the named RefreshLayout API while I'm there. The odd r() call on the viewport handler in this constructor stays as it is for now. A check should confirm everything compiles. It should also confirm that passing a literal ARGB value to TrendChart now raises a lint warning.